The player's download data source wiring still depends on the app's own in-house cache, Cronet and OkHttp data source factories, and on the local media source abstractions. We want it built on the standard AndroidX Media3 datasource components, with the same behaviour as today: a cache in front of a tokenized network upstream that uses Cronet when available and OkHttp otherwise, carrying the default headers. Dropping the custom wrappers leaves less bespoke code to maintain.

Right now `DownloadDataSourceFactory` picks `CronetDataSourceFactory` when `clientsProvider.cronetClient.get()` is non-null, and otherwise `OkHttpDataSourceFactory` over the plain `OkHttpClient`. It fills headers by mutating `defaultRequestProperties` with `putAll`, wraps the result in a tokenized factory, and hands that to a `CacheDataSourceFactory`, where it calls `setCache`, `setUpstreamDataSourceFactory` and `setCacheEnabled(true)`. I'm switching to Media3's `CacheDataSource.Factory`, `SimpleCache`, `CronetDataSource.Factory` and `OkHttpDataSource.Factory`. To keep the diff small I import them under the old names instead of renaming every use. Two API differences matter. First, Media3 factories take headers through `setDefaultRequestProperties` rather than an exposed mutable map, so I pass `defaultHeaders ?: emptyMap()` there. Second, Media3's cache factory has no `setCacheEnabled` toggle, so that call goes; with a cache set, caching presumably just applies.

The `MultiRoleHandler` import comes from elsewhere, and it is moving to Media3 too: it now aliases `ResolvingDataSource`, `DataSource` and `DataSource.Factory`, and overrides `createDataSource()` instead of `createSource()`. Whatever the tokenized factory and `cache` are typed as probably needs the same migration. I still need to check that `cache` is a `SimpleCache` now, and that `setDefaultRequestProperties` replaces headers in the same way `putAll` added them. A test should confirm that default headers and the token header reach the upstream request on both the Cronet and OkHttp paths, and that a second read is served from the cache.